The workout persistence helpers and the DAO they call use parameter names that disagree with each other and say nothing useful: `wr`, `_id`, `pid`, `wid` all mean either a workout or its Id. Anyone reading or calling these methods has to guess what each argument is. The names should be clear and consistent across the DAO, its implementation and the utility class, with no change in behaviour.

Right now `WorkOutUtil` takes `WorkOut wr` in `insertWorkoutData` and `updateWorkOut`, and `Long _id` in `deleteWorkOutById`, then forwards them to `workOutDao()`. The `WorkOutDao` interface and `WorkOutDao_Impl` use their own names: `pid` for delete, `wid` for `getWorkoutById`, and `wr` for both the single and the list `insert`. `update` already uses `workOut`, so I'll follow that. A single workout becomes `workOut`, a list becomes `workOuts`, and every Id argument becomes `id`, matching the `Id` column in the queries.

This is a rename only. Java binds arguments by position, so callers don't change, and nothing is a public name a user must call. I also need to update the comments in `WorkOutDao_Impl` that name `pid` and `wid`, since they describe the null-binding case (NULL matches no row, so you get 0 or null). No new test is needed. The existing tests should pass unchanged and the project should still compile, which confirms no logic moved. That includes the transaction and statement-release behaviour.